The car tests only exercise isolated screens. They open the driver picker and the trip evaluation screen directly, using hand-built intents and hand-built models. They never check the path a real user takes. That path starts from the logistics menu or from the approval lists, and each application then moves through its flow: the leader approves, the dispatcher assigns a driver and car or returns the order, the driver starts the trip, the car is returned with its fees, and the requester evaluates. I want the car tests to follow those real entry points, one flow step per test, so that breakage in the navigation and wiring between screens shows up.

Right now CarJobsTest is annotated with RobolectricTestRunner and starts the fake server itself in a @BeforeClass. It builds intents for SelectDriverActivity and CarEvaluateActivity by hand. For the driver picker it passes a flow id and two dates as extras. For the evaluation it builds a CarApplyDetailInfo with a CarFlowInfo and launches CarEvaluateActivity on it. The assertions then read the result: the DriverInfo id and name, or RESULT_OK. All of this proves the leaf screens work given perfect input. It never touches the menu that opens the application form, the approval detail screen, or the buttons on that screen that lead into each step. Those are exactly where a wrong extra or a wrong target activity would go unnoticed.

The other test classes in this package are moving the same way. They become subclasses of AppTestCase and enter through Jobs.menu or from a list screen rather than through Jobs.open. So I rebase CarJobsTest onto AppTestCase too. It presumably owns the server setup and supplies waitFor and assertShows, which means the local @BeforeClass and the runner annotation go away. I navigate with the Jobs helpers: menu, approval, click, next, back and clickForm. I also drop the direct imports of the car model classes and of SelectDriverActivity, since the screens now receive their data from the real detail screen.

Each test covers one flow step, keyed to an order id that the fake server needs to serve in the matching state. CO2001 is waiting on the leader, CO2002 on the dispatcher, CO2003 on the driver, CO2004 on the car return, and CO2005 is ready to evaluate. CO2005 is reached with the first argument of Jobs.approval set to true, which is probably the other approval list, where the requester sees finished orders. The server fixtures probably need new entries for these orders, and those still need a look. The test only holds up if the detail screen shows the expected marker text, such as "王五(行政部)", "接单" or "评价".

Validation is the cheap part to pin down, and the toasts give it away. Submitting the empty application form must toast "请输入乘车人数". Submitting the return-order screen without a reason must toast "请输入退回原因" and leave the screen open. A rating of 2 without a comment must toast "请输入评价内容". Once a comment is set, the evaluation screen goes back to the detail screen with RESULT_OK. I also assert that the screen opened from the evaluate button really is a CarEvaluateActivity.

For the dispatcher, the driver picker is now reached through the driver_sfv form field, and clickDriver takes a plain Activity. It waits for the list itself with Jobs.awaitList instead of assuming the list is already loaded. Picking group 1 must come back and show "陈师傅(D02)" on the send screen, and the plate picker must list "粤B12345". Group 0 is the busy driver. The picker must stay open until the ConfirmDialog's "确定" is clicked, and I keep that as its own test.

The car return step checks that the fee list shows "油费" and "235". It then opens the type directory through RButton, picks the third row and confirms, and should land back on the fee list. The driver-start step sets the departure place and submits, then expects to be back on the detail screen. Jobs.back is what guarantees these steps really close and return.